The OCR view's bindings of app-level values fail to resolve. The class that serves those bindings reads the app component's providers under short field names that the translate component does not offer today. The component should expose those providers under the names that reader expects, each backed by the existing provider, so the OCR screen gets the app's shared analytics, translator and other services.

Today the translate component builds every provider in its constructor and keeps them under descriptive fields such as simpleSwitchKind12, translateAnalyticsProvider, staticSpare, octKind4, pairKind21 and quintKind15. ServiceProvider reads the app component through the screen component's field a, then reads j, k, R, S, Y, t0, H0, I0, L0, M0 and U0 on it. None of those exist, so I am adding them. I could rename the existing fields, but other code reads the descriptive names. I could also rewrite ServiceProvider's reads, but then its casts and kind switch would have to be redone. Aliases are the smaller step: public final fields that point at the same provider objects, so cached providers stay shared and nothing is built twice. The screen component also needs an a field set to the same scope it already stores as appComponent.

The aliases are blank finals, so I assign them at the end of the constructor, after fileLoaderProvider and componentLoaderProvider. By then every source field has been set. I map them by the declaration order of the fields and check the result against ServiceProvider's casts. j must be Labeled, k TranslateAnalytics, R a String, H0 the ScreenHolder, M0 the offline packages presenter and t0 the cached text translator. S, Y, I0, L0 and U0 rest on declaration order alone, so they still need a look at their use sites. A test should check that each alias is the same instance as its source field, and that a ScopedProvider for each kind from 0 to 10 returns a value of the type ServiceProvider casts it to.